NotifyListenersTask names the value it forwards to listeners' onCallStatus a "timestamp". That value is really an ordering sequence number, not a time. The misleading name invites misuse, such as comparing it to clock time. Rename the field and the constructor parameter so they say what the value means. Behaviour stays the same.

Right now NotifyListenersTask takes a long that it stores in a public final field called timestamp. In run() it locks controller.listeners, walks the list, skips null entries and calls onCallStatus on each remaining SyncListener with that long, the status and the persistent flag. The value is used to order call-status updates, not to mark a point in time, so "timestamp" misleads anyone who reads or calls this class. I am renaming the field and the constructor parameter to sequence. I am not adding a second field or converting any values, because a pure rename keeps the behaviour the same. The locking, the null check and the argument order all stay as they are.

The field is public, so any code that reads task.timestamp directly will stop compiling. I still need to search for such uses. I should also check whether the SyncListener.onCallStatus parameter name and the callers of the constructor say "timestamp", and rename those to match if they do. A test should build the task with a known sequence value and check that every non-null listener gets exactly that value, along with the same status and persistent flag.